Across the SDK, calls to getSharedPreferences and getDir pass a bare 0 as the mode argument. Readers cannot see that private mode is meant without knowing the constant's value. Each of these call sites should state private mode by name. Behaviour must not change.

In SurveyDetailsTask, the location directory is created with getDir("location_" + locationId, 0) on a ContextWrapper around the application context. A bare 0 also appears as the mode in the preference lookups in BaseSurveyTask, Jaldevel, ResponseUploadTask, RequestHelper, JaldevelActivity and MySharedPreference. Nothing is broken. The problem is readability. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps runtime behaviour the same. It also makes the intent clear to reviewers and to lint, which flags raw mode literals.

I'm replacing the literal with Context.MODE_PRIVATE rather than adding a local constant, because the framework already names the value. Files that didn't import android.content.Context need the import, and this one is among them because it imported ContextWrapper but not Context. Other files with the same pattern probably need a look too. There is no behaviour to test. A build is enough, plus a quick check that existing preferences and directories are still read from the same place.